The Retrofit API interfaces, RoomUserApi among them, declare their return types as `rx.b_2`. That name is unclear, and readers cannot tell it is an RxJava stream. Callers should instead work with the standard RxJava `Observable`, so that operators, adapters and IDE tooling behave as expected.

Right now RoomUserApi.getRoomUser, a GET to /tavern/eris/act/getRoomUserAct taking groupid and roomid query parameters, returns `b_2<FetcherResponse<CheckRoomInfoEntity>>` imported from `rx.b_2`. The same oddly named type appears across the other service interfaces too: StockApi, TopicListApi, the Campus services, PushSwitchApi, GroupService and DiscoveryApi. Nobody reading these can tell what `b_2` is, and the Retrofit RxJava call adapter probably only knows how to produce `rx.Observable`. So I'm swapping the import and the return type to `rx.Observable` everywhere, in one pass, rather than piecemeal. Introducing a local alias type would just keep the confusion going.

The annotations, paths and parameter names stay exactly as they are, so request shapes don't change. Callers that chain on the return value, and any other references to `rx.b_2`, probably need updating as well, and that still needs a look. A test should check that getRoomUser still builds the same URL and query and emits a parsed FetcherResponse through an Observable.